Across the app, NavigationInterface and StatusBarUtil are imported from several different packages, and this file uses stale locations for both. It should resolve them from their consolidated packages so that every screen shares one definition and the build stays consistent.

This file, an activity built on BaseVMActivity that uses FileBrowserAdapter and FileBrowserViewModel, currently imports NavigationInterface from com.velvatra.common.controller.navigation and StatusBarUtil from display. Other callers reach the same names through statusbar, system, app.navigation or app.selection4. So the types probably have, or are getting, a single home, navigation for NavigationInterface and app.util2 for StatusBarUtil, and the old paths will stop resolving or will drift apart.

The fix is just to point both imports at navigation.NavigationInterface and app.util2.StatusBarUtil, matching the sibling activities that already switch to those paths. I'm not adding typealiases or shims in the old packages, because that would keep the duplication I'm trying to remove. Nothing in the class body should need to change, provided both types keep the members and signatures this activity calls; I still need to check that the app.util2 StatusBarUtil offers the same methods the display one did. The real test is that the module compiles, and that the status bar and navigation behave as before on this screen.